The GS1 general-field decoder only accepts our in-house bit source and throws our own decode exceptions. The rest of the scanning pipeline works with ZXing's bit array and exceptions. Any caller holding a ZXing bit array has to copy or wrap it first, and then translate our exceptions back into ZXing's. I want the decoder to take a ZXing bit array directly and to report malformed or missing data with ZXing's format and not-found exceptions. It should then plug into ZXing-based readers without glue code. Decoded output must not change.

Today `GeneralFieldDecoder` holds a `BitSource` and reads it through `getBit` and `getSize`. The static `readBitValue` builds an integer most significant bit first from that source. The latch checks for ISO, alpha and numeric mode also probe it bit by bit, and two of them stop early at `getSize()`, so a truncated tail still counts as a latch. Failures surface as `errors.DecodeException` and `errors.NotFoundException`. The only explicit throw in the class is the `default` branch of `decodeIsoIec646`, which calls `DecodeException.getInstance()`.

The need is about integration, not decoding logic. Whatever feeds this decoder upstream probably already has a ZXing `BitArray`. Its callers expect `FormatException` and `NotFoundException` from `com.google.zxing`, so our own types force a conversion on the way in and an exception translation on the way out. ZXing's `BitArray` offers `get(int)` and `getSize()` with the meanings our code relies on, and `FormatException.getFormatInstance()` fills the role of `DecodeException.getInstance()`. That makes a direct swap mechanical.

I considered keeping `BitSource` and adding an adapter that wraps a `BitArray`. That leaves two bit abstractions in the codebase and an indirection on every bit read, and it does nothing for the exception mismatch. Catching our exceptions and rethrowing ZXing ones at the boundary is also possible, but it only moves the glue to somewhere else. Changing the field type, the constructor parameter, the `readBitValue` signature and every `throws` clause to the ZXing types is smaller and leaves nothing to translate.

The semantics must stay exactly as they are. `readBitValue` keeps its MSB-first order, and its doc comment about keeping `bitCount` at most 31 still applies. The truncated-latch loops still bound themselves with `i + pos < bits.getSize()`. That relies on `BitArray.getSize()` returning the logical bit count rather than the padded storage size, which is how ZXing defines it. The `canDecodeNumeric` path still reads `pos + 3` and the bits before it with `get`. Checked exceptions change type through `decodeAll`, `decodeStep`, `decodeNextField`, `decodeIsoField`, `decodeNumericField`, `decodeIsoIec646` and `decodeNumeric`, so every signature in that chain has to agree.

Other code moves with this. `NumericValue` validates its digits and throws `FormatException`, and `FieldValueMapper` depends on ZXing's `NotFoundException`, which is probably where the `NotFoundException` in `decodeAll` comes from. `ParsedChunk` and `ChunkResult` carry no exceptions, but they belong to the same package. Every caller that constructs the decoder or catches `DecodeException` or our `NotFoundException` still needs a look. A catch of the old type would stop matching, and a checked exception the caller doesn't handle would fail to compile. Once nothing references the old `bitdata` and `errors` types, they may be removable.

A test should build a ZXing `BitArray` by hand and run it through `decodeAll`. Numeric mode is the simplest case: each pair of digits d1 d2 is packed into 7 bits as d1*11 + d2 + 8, written MSB first. Encoding "0112345678901231" that way takes 56 bits. The result should be "(01)12345678901231", which checks the bit-reading order, the numeric decoding, and the application-identifier formatting on the ZXing type at once. A later test could feed malformed ISO data and expect `FormatException`.